The function-test screens keep their results in separate places. This adapter writes pass/fail results to one list in the shared check store. The second function-test adapter writes to a different list, through a differently named recording call. This adapter also reveals its own "done" view, not the shared "next" control.

Anything that reads the results later has to know about every list. If it doesn't, some tests are lost, and the parallel structures drift further apart.

Both screens should record into one shared result collection through one recording call. This screen should reveal the shared "next" control once every test has a result.

Here is what the pass and fail listeners in FunctionTestAdapter do now. Each one walks CheckStore.selectedConditions and removes any entry whose label matches the tapped row. It then swaps the two icons and calls CheckStore.recordCondition with the row's label, its getTotal() value and a flag: 1 for pass, 0 for fail. getTotal() is also fed to setBackgroundResource in onBindViewHolder, so it is a drawable id. Finally the listener checks the list size. When appSettings.isDarkMode() is true and the size equals 8, it makes CheckStore.doneLayout visible. Otherwise it does the same when the size equals 7. The check is equality only, and nothing hides the layout again.

The trouble is in the store, not in the adapter's logic. FunctionTestAdapter2 does the same job against CheckStore.selectedTests and CheckStore.recordResult. It reveals PhysicalTestFragment.nextButton, while this adapter reveals doneLayout. So the results of one session are split across two lists with two add methods. Whatever turns them into a report has to read both or it drops half, and the two copies can easily diverge.

I want one list, checkItems, and one method, addItem, taking the same three arguments (label, drawable id, flag). Both adapters will use them, and this adapter will reveal CheckStore.nextButton. I could keep the old names as aliases pointing at the shared list, or have one adapter mirror its writes into the other list. Both would leave two names for one thing, which is the confusion I am removing. So I am renaming outright.

Everything else in this adapter stays as it is: the remove-by-label loop, the icon swaps, the 1/0 flag, the 8 and 7 thresholds and the equality test. I am also updating the onBindViewHolder comment so it names addItem.

The shared list brings edge cases I need to check. The thresholds here (7 or 8) and the ones in FunctionTestAdapter2 (9, and 14 to 16 depending on isCrashReporting and isAnalyticsOn) now count the same list. If entries from one screen are still there when the other screen runs, the equality checks could be reached early or skipped entirely. I still need to check where the list is cleared between screens. The removal loop matches by label alone. If the two screens share a label, a tap on one screen would now remove the other screen's entry. I need to look at the label sets of both adapters.

Other work comes with this. CheckStore must declare checkItems, addItem and nextButton, and drop the old members. Whatever code used to assign doneLayout must now assign nextButton, or the setVisibility call will hit a null. FunctionTestAdapter2 moves to the same members. Any reader of selectedConditions or selectedTests elsewhere, probably the code that builds the final report, needs to read checkItems instead.

A test should check the following:
- Pass then fail on the same row leaves exactly one entry for that label, with flag 0 and the row's drawable id.
- Re-tapping a row does not grow the list.
- With isDarkMode false, giving a result to seven distinct rows makes nextButton visible, and with it true, eight rows do.
- A result recorded from either adapter appears in checkItems.